The custom themed widgets read their XML attributes from TypedArrays using hard-coded positional numbers. If the styleable declarations are reordered, or an attribute is added or removed, these widgets quietly read the wrong attribute, and shape, radius or opt-out settings break with no error. Each attribute should be read by its name so the lookups keep working when declarations change.

Right now ColorPressChangeButton gets shape with getInt(2), noRegister with getBoolean(1), and the radius with getValue(0) from the ColorPressChangeButton styleable. Those numbers are the attribute positions in the generated styleable array. That array is generated from the declare-styleable, so an edit to it can shift the positions without any build error. The fix is to use the generated constants, R.styleable.ColorPressChangeButton_shape, _noRegister and _buttonRadius. The compiler then checks the name, and the index always matches. I could keep the numbers and add comments, but the constants already exist and document themselves.

The same positional pattern appears elsewhere, so I'm fixing all of it in one pass. ColorPressChangeImageButton uses the same styleable. ColorRelativeLayout has two constructors on CircleRelativeLayoutLayout. ColorPressChangeRelativeLayout and ColorPressChangeTextView use CustomProgressBar. The index comment in ColorRelativeLayout is probably worth revisiting. Behaviour should be unchanged if the current numbers were right. A test should inflate each widget with shape, noRegister and radius set, and check each value lands in the right field.